The Invoice wrapper no longer fits the rest of the Kotlin bindings. It keeps its Rust object as a Long handle, but it still reaches the native functions the old way. The native declarations for the invoice functions are being moved to take and return Long handles. The other wrappers go through the shared library instance and the common call helper. Invoice needs to be brought in line so it builds and behaves like the other objects when it is created, cloned, queried and freed.

Today Invoice already stores a Long handle, checks it against 0 for the NoHandle case, and builds through uniffiRustCallWithError. The free action, uniffiCloneHandle, invoiceData and invoiceString still wrap their native calls in rustCall and invoke the functions as members of UniffiLib itself. The UniffiLib declarations for the invoice functions are changing from Pointer to Long handles. Other wrappers, such as Address and TransportEndpoint, call through UniffiLib.INSTANCE and uniffiRustCall. Invoice is therefore the odd one out. It probably will not compile against the reworked interface, and even if rustCall is still around somewhere, it would take a different route from every other object.

The fix is mechanical. Every native call in Invoice goes through UniffiLib.INSTANCE, and every infallible call is wrapped in uniffiRustCall. The fallible constructor stays on uniffiRustCallWithError(RgbLibException), and only the receiver of its native call changes. I am not touching the handle logic itself. The early return on the NoHandle handle in the clean action, the InternalException in uniffiCloneHandle, and the callWithHandle wrapping of the two methods all stay as they are. The lifting through FfiConverterTypeInvoiceData and FfiConverterString also stays, so callers see no difference. I could add a local shim named rustCall, but that would keep a second call path alive, and it has no value once every wrapper uses the same one. Any other wrapper still using rustCall or UniffiLib directly probably needs the same pass. That still needs a look across the remaining generated files.

A test should build an Invoice from a valid invoice string and check that invoiceString() round-trips and that invoiceData() lifts without error. It should also check that an invalid string throws RgbLibException, and that calling a method after close() throws the "already been destroyed" IllegalStateException rather than reaching native code.